When the main screen is opened from a match launch extra whose player is the last matched id, it shows the confirm panel. The screen is then left without its pager and fragments, because setup is skipped. The main screen should be fully set up behind the confirm panel, as in a normal launch.

In onCreate, a launch extra with a type_key other than "metoo" sends the player either to startConfirm, when AppCache.getLastMatchId() equals the player's id, or to startMatch otherwise. Both branches then hit one shared return, so pager setup never runs and the fragments stay null. For the match branch that is fine, since the match screen takes over. The confirm path, though, only shows a panel on this activity, and the screen under it is left half-built.

The fix is to move the return into the startMatch branch only, so the confirm case falls through to normal setup. The pending-match branch keeps its own early return. I also update the comment to describe the new flow.

Code that touches the pager or the fragments after confirm probably still needs a look, now that they exist in this path. A test should launch with a non-metoo type_key and the last matched player, and check that the pager is built with the confirm panel visible. A second test should check that another player still starts the match screen.